The account login screen has several problems. The sign-up captcha answer is not passed on the way the sign-up code expects: the id and code the server checks land in the wrong places. The saved-users list shows only names, without each user's e-mail and nick name from the login reply. Screen text is now localised, so the login tests, which expect fixed Chinese strings, break whenever the language changes. Sign-up should go through only with a captcha the page really issued, and the saved-users list should show the extra details. The tests must pin both down.

Today the login-view tests compare button labels and toasts against literal traditional Chinese strings such as "登入", "確認註冊" and the agreement and password-length messages. The views now pass their text through LanguageManager.translate, so those literals only match when the active language happens to leave them unchanged. I want each expectation to go through the same LanguageManager.translate call on the same source string. That keeps the tests independent of the current language and still checks that the right message appears. The same change applies to the switch, exit-dialog and adapter tests, which look up "繼續遊戲", "找回密碼", "確認登出" and the welcome text.

The captcha problem is in EmailVerifyHelper. Its callers read the third and fourth arguments of onVerifySuc as the captcha id and code the server checks. The helper, however, passes captcha_id second, captcha_code third and client_id fourth. So what reaches the server is not the pair the captcha page issued. The existing sign-up test hides this: it answers with only captcha_code "t" and client_id "s", gives no captcha_id at all, and registration still completes. I will reorder the interface to nonce, clientId, captchaId, captchaCode, sceneId, token, and reorder the values the helper reads from the answer to match. I will also update the javadoc to say which positions carry the id and code. Reordering the interface is better than changing every caller, because the callers already agree with each other on what they read. Other implementers of the callback probably exist and still need checking, so they line up with the new order.

For the test, I first feed a made-up answer with a captcha_id of "forged" and code "000000". The test should wait until the latest toast reads "captcha not passed", which is the text the test expects for this case. Since the verify flag is on, the test then clicks the button again and completes the real flow with CaptchaDialogTest.solve(). It then waits for the told callback to read "0ivan;" and checks the stored password. This pins down both halves: an answer the page did not issue registers nothing, and the issued one does. The "captcha not passed" toast before the real solve makes the first half visible.

The saved-users dropdown should show each account's e-mail and nick name, taken from the login reply. The dialog builds its rows out of nested layouts, and I don't want the test to depend on their exact structure. So I'll add a small recursive helper, shows. It returns true if any TextView under a view contains a given substring, descending through ViewGroup children. The test then asserts that the dialog's decor view shows "\t\thana". That string is the separator plus the nick name the fake server returns. A contains-check keeps it tolerant of whatever comes before the separator.

Edge cases include the long-press path. That test already checks that a new dialog appears, so the new assertion reads from that latest dialog and not from the adapter row. The helper has to handle a view that is neither a TextView nor a ViewGroup by returning false.

Other tests need matching care. The switch test gains a Facebook-binding case that should keep the guest's uid. The password-reset page test now opens through showForgotPwdView. Neither touches this file beyond the shared LanguageManager import.